Two Robolectric test classes, StartupTest and AppStart, each have their own copy of the same setup and teardown. The setup serves the sample directory on a local port and sets the kids.configUrl property, and the teardown undoes both. I want that logic to live in one place so the two copies cannot drift apart.

Right now StartupTest's companion object keeps a lateinit StaticFileServer. In @BeforeClass it starts the server on File("sample") at port 18089 and sets kids.configUrl to the server's baseUrl plus /configs/kids/android/config.json. In @AfterClass it closes the server and clears the property. AppStart has the same block word for word, so any change to the port, the path or the cleanup has to be made twice. StartupSupport already holds the shared startup helpers such as runUntil, so that is where this logic belongs. I'll give it a nullable server field and two functions: serveSample, which also returns the base URL, and stopServing.

A nullable field with close-then-null makes stopServing safe to call even if setup failed or it runs twice. Both classes use the same port, so handing ownership of the server to one object is tidier. StartupTest then keeps its @BeforeClass and @AfterClass methods but only delegates to StartupSupport, and its devserver and java.io.File imports go away. AppStart no longer has a server reference to print, so it logs the kids.configUrl property instead. A test should check that the property is set after serveSample and cleared after stopServing.